The list adapter in ScoreList casts the result of LayoutInflater.from to LayoutInflater when building the load-hint and header rows. That cast is redundant and raises compiler and lint warnings. The code should read cleanly and build without these warnings, with row behaviour unchanged.

In ScoreList's adapter, both the load-hint row builder and createHeaderView obtain an inflater by casting LayoutInflater.from(ScoreList.this) to LayoutInflater. The factory method already returns that type, so the cast does nothing at runtime. It only adds noise and produces redundant-cast warnings. The row-type check on the ViewHolder tag stays as it is, and so does the inflate call with a null parent. I'm only dropping the casts. Both sites need the same treatment, and I'll sweep similar spots elsewhere in the project, such as AppDetail's screenshot lookup and ChargeBuy's casts of event.tag.

I won't consider obtaining the inflater through getSystemService, where a cast would actually be needed. That would swap one form for another with no benefit. Since the bytecode result is the same, there is no new behaviour for a test to cover. What should be confirmed is that header and load-hint rows still inflate and recycle correctly, and that the build no longer reports these two redundant casts.